The "refresh gift" event is posted as a bare magic number, 104, across many screens: the web page's "mustRefreshGift" action, purchases, exchanges and claims. Nobody reading it can tell what 104 means, and a typo would silently break gift refreshes. It should use one named, shared definition instead.

In PushWebActivity, when the web page sends the "mustRefreshGift" action, the code calls EventBus.getDefault().post(EventAction(104)). The same literal appears in MonthCardViewModel, StoreMengFragment, RedPacketReceivedDialogFragment, ChatInputBoxView, MengGoodsListFragment, ReturnAwardDialogFragment, NewMonthCardActivity and NewReturnActivity. Subscribers probably match on the same number somewhere. The meaning lives only in scattered comments like "Event 104 is also posted…", so every site depends on copying the digits correctly.

I'll reference a named constant, EventBusCode.RefreshGift, in the common module and import it here and at every other posting site. I won't define it locally per file, because a shared definition is the point. The value has to stay 104 so that existing subscribers keep working. The receivers that compare against 104 also need a look and should switch to the constant. There's no behavior change, so a check only needs to confirm that posting from "mustRefreshGift" still triggers the gift refresh.